Page-view tracking in CreateCourseActivity calls the Umeng analytics helper through an opaque class and single-letter methods. That makes it hard to tell what is recorded or to check it against the SDK docs. It should use the SDK's public page-start/page-end API, matching the other screens.

Right now CreateCourseActivity imports com.umeng.b.c_2. It calls c_2.a with the simple class name in onResume and c_2.b in onPause. It is unclear what those names mean, but the pairing suggests page start and page end. The same pair appears in CropImageActivity, ResetPasswordActivity, RegisterActivity, CourseDataListActivity, WhiteBoardFragment and others. So I'm replacing them everywhere with MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics, which is the documented public API. Keying on getClass().getSimpleName() stays the same, so page names in reports should not change.

I could wrap the calls in a shared helper or in StatusBarActivity. But each screen already has its own onResume/onPause override, so a direct swap keeps this change small. The old import has to go, and the whole project still needs a search for leftover c_2 references. A check should confirm that start and end fire in pairs with identical names, and that the project builds against the analytics artifact.